The configuration helper and the shared activity and fragment helpers are being reshaped into more idiomatic Kotlin: flags and values read as properties, and helpers called on their receiver instead of taking it as an argument. The add-payment-card screen still uses the old call forms and must keep working afterwards.

Today `AddPaymentCardActivity` asks `confHelper.isNMIEnabled()` as a method. It uses that to choose between `NMIAddCardWebViewFragment` and `AddPaymentCardFragment`, then calls `addFragment(this, addCardFragment, R.id.container)`, passing the activity in explicitly. Once the NMI flag becomes a property, those call forms stop matching. The same goes for `addFragment`, which probably becomes a helper invoked on the activity itself. The same reshaping runs through other callers: `dataThemeBackgroundColor`, `incommMinValue`, and the `show`/`hide` and `postDelay` helpers. So this screen needs the matching update.

I could keep old-style wrappers alongside the new forms. That would leave two ways to call the same thing, so I'm updating the call sites instead. Behaviour should not change. The flag still picks the web-view fragment when true and the native one otherwise, and the fragment still goes into `R.id.container`. The `FLAG_SECURE` window setup and the shopping-cart result intent stay as they are. A test should check that the NMI setting maps to the right fragment type in `R.id.container`.